The lock-card banner lookups in LandingPageObserver produce platform-typed or nullable views. If the card layout lacks any of these views, the failure is vague and surfaces later. Each lookup should assert that the view is present, so a missing view fails right at the lookup and the following code works on non-null views.

In LandingPageObserver, the branch that shows the lock banner looks up three views on mtpCardView: lockCardTileParent, iv_lock and tv_lockInfo. It then uses them directly, for example calling setBackgroundResource on the parent. The findViewById results carry no explicit non-null guarantee. A missing view would therefore probably show up as a null failure at some later use, away from the lookup, or would not be caught by the compiler at all. I am adding a non-null assertion to each lookup so the values are typed non-null. This matches how the fare-type adapter and SetGoDefaultHomeActivity lookups are being handled in the same sweep.

I prefer this over safe calls. A silently skipped banner would hide a layout bug, and these ids are required parts of the card layout. The behaviour is the same when the views exist. I still need to check that the layout inflated for mtpCardView really contains all three ids in every variant. A test should inflate that layout, run the lock branch and confirm that mtpCardView becomes VISIBLE and the warning background is applied.